On the setup screen, tapping the user login row brings up the "go online" prompt. If the user declines it with Cancel or the back key, the login spinner stays up with nothing to wait for, and the screen stays blocked. Declining should leave the app offline with the screen free again.

In SetupScreen the ONLINEHINT dialog passes null as its negative button listener, so Cancel only closes the hint. The back key likewise just cancels the dialog. In both paths the progress dialog held in `dl`, which was shown for the login, stays up. Only the OK path goes on to anything that would probably end that spinner. So when the user stays offline, a spinner is left waiting for a login that never starts.

I put the cleanup in an OnCancelListener that dismisses `SetupScreen.this.dl`. The negative button calls `dialog.cancel()`, so both exits run the same single handler and I don't repeat the dismiss. The test covers each path: tapping the login row shows the STR_GO_ONLINE title and Cancel must then leave no screen and no dialog, and a second tap followed by onBackPressed and a pump must do the same.